The import currently treats the sample game's README as one of the game's files. It is counted among the verified files, and a missing README is reported as a missing file. A readme is documentation, not game content, so it should play no part in import verification.

Today the import check for the sample game folder reports six verified files, zero extra and zero missing. The test for extras and gaps deletes README.md and adds notes.txt, and expects five verified, one extra and one missing. So the readme is checked like any game asset. I plan to take the readme out of what the game declares and out of the fixture folder. It should then be neither verified nor flagged as an extra, and the clean import should report five verified files.

The missing-file test then needs a file that is still in the manifest. I'll delete banner.png instead. That keeps the test asserting one missing and one extra, with four verified. It should also keep checking that neither problem stops the import. The art test lists images in tree order: backdrop layers, key art, logo. It does not mention banner.png, so deleting the banner probably leaves that test alone, but I still need to check. Any other place that lists the fixture's files or hardcodes a count also needs a look.